When two proof report configurations are compared, differences in the footer logo go unreported. Both whether the logo is shown and which logo is used are ignored. Differences in the footer lines are already reported. A target environment can therefore quietly show a different logo, or no logo, without anyone being told. The comparison should report a change in the logo's on/off state and should pass both logo identifiers along. A configuration that has no logo settings should count as showing the logo, because that is what the proof report does.

The comparator currently compares cover page metadata and footer lines and reports each difference through default hook methods that implementers override. The settings class is gaining a nullable logo_settings element, which holds an enabled flag and a uuid. The comparator never looks at that element. I will read `getLogoSettings()` from both sides. Null is the case that needs care. The proof report shows the logo when no settings exist, so I treat a null `LogoSettings` as enabled rather than following the primitive default of false. If I used false, an older config would look like it had switched the logo off. The enabled-state hook fires only when the two effective flags differ, which matches how the footer differences are handled.

For the UUID I call `handleLogoUuidChange` every time and pass null for any side that has no settings. I do not filter for equality here. Resolving a logo reference probably needs context the implementer has, such as mapping IDs between environments, so equal strings are not necessarily the meaningful test. Both new hooks are empty defaults, so existing implementers still compile. I still need to check whether any implementer should override them. Tests should cover: null against an explicitly enabled logo, which gives no status callback; null against a disabled logo, which gives a callback; and the UUID hook receiving null correctly when one side has no settings.